Both ChoiceMapActivity test classes keep their own copy of a helper that fakes a last known location. The shared TestSupport.deviceAt cannot replace them today because it does not grant location permissions, so a permission-checking screen may ignore the fix. Tests should have one shared way to place the device.

Today ChoiceMapActivityTest and ChoiceMapActivityOldTest each define a private giveLastKnownLocation. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables the GPS provider and sets a last known GPS fix. TestSupport.deviceAt builds a GPS Location from lat and lon but never grants those permissions. Code that checks permission before asking LocationManager for a position would probably treat the device as having no location. That is likely why the duplicates exist.

I will grant both permissions at the top of deviceAt, then delete the two private helpers and their now-unused imports. The callers for J10, J12 near and J12 within 20 km will call deviceAt(lat, lon, null, null). Granting inside deviceAt is better than a separate helper because every caller of deviceAt wants a usable fix. I still need to confirm that deviceAt enables the GPS provider and sets the last known location as the old helpers did, and that it copes with a null city and street. Those three tests should keep passing, which pins down that a fix reaches the activity through the shared path.